The thumbnail code in the folder list adapter uses a misspelled local, "thumnailSize", for the displayed thumbnail size. It also uses a misleading name, "thumnailPadding", for what is actually the size images are decoded at. That second name suggests a margin, not a decode dimension. The same naming appears in the image-selection adapters. The names should say what the values are, so the sizing logic is easy to read and keep consistent. Behaviour must not change.

In the folder list adapter, `getView` computes `thumnailSize` as `AppUtils.dpToPx(80)` and `thumnailPadding` as that plus 8. The first sizes the thumbnail's `RelativeLayout.LayoutParams`. The second is passed as width and height to `BitmapLoader.displayResized`. The comment above already explains it: the thumbnail is shown at 80 dp, and images are decoded 8 px larger. So "padding" is the wrong word. Nothing pads the view. The value is the decode target. I'll fix the typo to `thumbnailSize` and call the second value `decodeSize`, which matches the comment's wording. A word like `loadSize` would be vaguer.

This is purely a rename of locals inside one method. The arithmetic, the layout params, and the `displayResized` call all stay the same, so both the shown and decoded pixel sizes are unchanged. Both names are method-local, which means no other code can refer to them. The image-selection adapters, `SelectImageAdapter` and `SelectImagesAdapter`, use the same pair, based on `AppUtils.screenWidth / 3` plus 15. I'll rename them the same way so all three adapters read alike. No new test is really needed. At most, a check that the thumbnail layout size and the decode size passed to the loader are unchanged would pin down that nothing moved.